The part-name search screen can crash when the server answers with a response that has no content list. It can also keep a selection that points at a row no longer on screen once the search text changes. Searching should tolerate empty responses, and a selection should never outlive the list it came from.

In the text watcher, each keystroke clears contentBeans and notifies partMaintainEditNameAdapter, so old rows disappear. The separate contentBean field, which is probably the chosen item, is left untouched. If the user picks a row and then edits the text, that stale bean can still be used later even though its row is gone. I want to reset contentBean to null next to the clear, so selection and list state always reset together. Whatever reads contentBean afterwards still needs a look, to confirm it already handles null rather than just swapping one failure for another.

In the response callback, contentBeans.addAll(response.body().getContent()) runs whenever the box is non-empty. If getContent() returns null, addAll throws. I'm adding a null check to the existing condition rather than swapping in an empty list, because a null content should just leave the list empty, and that is already its state after the clear. Tests should cover a null-content response with a non-empty box (no crash, empty list) and a selection followed by a text edit (contentBean is null).